Choosing a video from a list always opens the YouTube-based player. We need to send users to the in-house UGC player instead whenever the remote configuration turns the YouTube player off. The same related list and position should carry over, so the UGC screen can actually replace the YouTube one.

Right now openYTPlayerWithId builds an ACTION_VIEW intent whose URI is always the package name followed by "exampleapp://ytplayer". After that it attaches the watch URL, the current item and the related list. So every pick resolves to the YouTube player activity, no matter what the app's config says. The choice should follow Global.instance().ytPlayer. When it is true, the URI stays as it is today. When it is false, the URI becomes the package name plus "altenor://ugcplayer". The rest of the intent is built exactly as before: the "url" extra, the current item and the list handling past 30 entries. That way UgcActivity gets the same inputs as the YouTube player.

I'm keeping this as a single conditional on the URI string rather than a second helper, because only the target differs. This needs an import of Global. The UGC activity's manifest intent filter probably has to match the new scheme and host, and that still needs a look. In UgcActivity, the language spinner's onItemSelected needs a nullable View parameter, since it can be called with a null view. A test should set ytPlayer to false, call openYTPlayerWithId from an activity, and check that the started intent resolves to UgcActivity and that playback begins.